Several jobs reached from the branch hub are not covered by tests. These are the Incentive Leaderboard files, the branch visit form, the auditor's audit observation form, the Client Chart, and the Hospi Cash and Death Claim upload pages. The pending-list rows also have no check that their cells lay out side by side. A regression in any of these would go unnoticed. We want tests that walk each journey as a staff member would and check what they see: validation toasts, the exact request bodies sent, and which fields stay visible after a choice. Some screens appear only for an internal auditor, so the tests must also be able to log in as that user.

The test class has one way to reach the branch hub today. `openHub` starts the app on the given data folders, logs in as staff 30412 and taps "See All". The Client Chart tile and the Audit Observation entry only appear for an internal auditor of branch 101, staff 7317, so that login is not enough. I'll split out an `openHubAs(staffId, data...)` and have `openHub` delegate to it with 30412. That keeps every existing test unchanged. I'll also add a data folder holding the auditor's records, layered ahead of the usual branch data.

For the Incentive Leaderboard I want both outcomes covered. Tapping a file that has a link should ask the system to view it, which means an ACTION_VIEW intent carrying that URL. Tapping one without a file should show "PDF File does not exist!". This relies on the driver exposing the last outgoing intent, and I still need to confirm `asked()` behaves that way.

The branch visit form must not send anything while a required field is empty. The test fills only the observation, taps Submit, expects "Please Enter Action Taken!!" and checks that no request reached the save path. Then it fills the rest, picks grade B from the spinner and settles. After that it asserts the exact JSON body and that the form closed back to the visit list. The visit date is today, so I format the current date in the same yyyy-MM-dd pattern rather than hard-coding it. Otherwise the test would break the next day.

The audit observation is the most involved journey. Its dates come from pickers, so I'll add a small helper that taps the field, sets a day in June 2024 on the DatePicker and confirms with OK. Fixed dates keep the body deterministic. The form rejects photos of 11 kB or less, so a flat bitmap will not do. I'll fill a 320×240 bitmap with seeded random pixels and save it as a JPEG at quality 90. Noise compresses badly, so the file lands well above the limit, and the fixed seed makes it repeatable. The test submits once without an observation type to get "Please Select Observation", then picks Major and submits again. I'll check the body with `contains` rather than `equals`, because the request probably carries the photo alongside the JSON. Whether `supply()` delivers a file to the camera result needs a look in the driver.

For the chart and the claim pages the concern is layout. The pie must get a non-zero size. On the Hospi Cash page, choosing Borrower should hide the bank name and co-borrower KYC fields. It should keep the remarks, the four borrower uploads and Submit. On the Death Entry page, Natural plus Coborrower should hide the FIR copy and bank name while keeping the claim, certificate, KYC and passbook uploads and Submit. I'll pass each expected view's id as the message in `assertNotNull`, so a failure names the missing view.

Finally, the existing pending-list test finds "Kamla Devi" and "410245" but never checks their geometry. I'll assert that both have positive width and share the same top. That pins the cells running across one row, and a collapsed or stacked row would fail. The neighbouring branch tests gain a similar height check. The shared idea is that a test should catch text that exists but has no room on screen.